Effect and action classes read and write boolean UI state by casting the result of getValue() to Boolean inline, and that pattern is repeated everywhere. State access should go through one shared, typed path so that the reads are consistent and the casts are not copied across classes.

Right now SignInEffect keeps splashVisible as a MutableState and, inside invoke, tests the inline-cast value of splashVisible.getValue() together with a non-null session.pending. When both hold, it clears pending and hands it to navigateDetails. The same cast pattern shows up in PermissionEffects, UpdateCheckEffect, CoroutineBlocks and the others, so I'm moving them all onto shared AppUtils accessors. I'm keeping the constructor signature as MutableState so that callers don't have to change. The field becomes a ValueState, and the value is cast once at construction, which assumes every MutableState handed in is also a ValueState. If that doesn't hold, the failure moves from the read to the constructor.

The logic has to stay exactly as it is. Navigation happens only when the splash is not visible and something is pending, and after that pending is null. AppUtils.getBooleanStateValue probably handles the unboxing. What it does with a null value still needs a look. A test should cover three cases: splash visible with something pending, where nothing happens; splash hidden with something pending, where it navigates once and clears; and splash hidden with nothing pending, where it does nothing.